The Yandex address callback still implements the library listener through unclear short names (c_2, a, c.a.e), not RoboSpice's readable listener API. The project is moving to the proper library names. The callback must compile against them and keep its behaviour: a failure is an empty result with source tag 0.

Right now YandexCallback implements com.octo.android.robospice.e.a.c_2<Response>. It has two overloads named a. One takes com.octo.android.robospice.c.a.e and calls activity.handleAddressResponse(null, 0). The other takes a Response and passes it with tag 0. The same switch is happening in BingCallback and RegionBindListener, and in the OkHttp, analytics and JSON code. So this class has to follow, or it will no longer match the listener type it is handed to. The plan is to implement RequestListener<Response> and rename the methods to onRequestFailure, taking a SpiceException, and onRequestSuccess.

I keep the bodies exactly as they are. Unlike Bing, a failure here starts no fallback request and still passes tag 0. A test should pin two things. A SpiceException leads to handleAddressResponse(null, 0). A successful Response is passed through unchanged with tag 0.